In the archive-writing path of FileSystemCompiler, the integer passed along with the file list is named `i` in `submitFileList`, `writeArchive` and the public static `invokeWriteArchive`. The caller already calls it `limit`. The name `i` reads like a loop index, so anyone tracing how many files go into an archive has to follow it through several calls to learn what it means. I want these three signatures to use the same meaningful name the caller uses, so the code reads clearly. Behaviour must not change, and existing callers of the public entry point must keep working untouched.

The public overload that sits just above `submitFileList` already passes a value named `limit` as the fourth argument. `submitFileList` receives it as `int i` and forwards it to `prepareArchive` inside its retry loop. `writeArchive` takes the same kind of value, also called `i`, and hands it to the `ArchiveContentProvider` constructor along with the root file, the file list, the term, the chunk processor and the MIME type. The static `invokeWriteArchive` wrapper repeats the name `i` and passes it straight to `writeArchive`. So one value crosses at least four signatures and changes name from `limit` to `i` partway through.

The problem is purely one of reading. `i` is the usual name for a loop counter, and next to a `List files` it suggests a position in that list rather than a bound. Judging from the caller's name and the fact that it travels beside the file list into the content provider, it is probably a cap on how many files go into one archive. I should still confirm that in `ArchiveContentProvider` before relying on it anywhere else. Whichever it turns out to be, the caller already chose `limit`, so the simplest and most consistent fix is to use that name all the way down.

I considered two other options. One is to also rename the matching parameters in `prepareArchive` and the `ArchiveContentProvider` constructor. I will look at them, but they take the value positionally, so they don't have to change for this to be correct, and I'd rather keep this edit to the three places where `i` clearly sits beside a caller that calls it `limit`. The other is a more descriptive name such as `maxFiles`. That would bring in a second vocabulary while the caller keeps saying `limit`, so I'll stay with the existing word.

The only practical risk in a rename is a name clash. In the parts of the bodies I'm touching, the locals are `retry`, `startTime`, the caught exceptions, `relPath` and `base`, and none of them is called `limit`. I still need to check the rest of `submitFileList` between the retry loop and the end of the method. If a local `limit` existed there, the compiler would reject the duplicate rather than silently shadow it, so a clean build settles this. Each use of `i` in these bodies has to become `limit`: the `prepareArchive` call, the `ArchiveContentProvider` construction and the `writeArchive` call inside `invokeWriteArchive`.

`invokeWriteArchive` is public and static, so I thought about outside callers. In Java, parameter names are not part of a method's binary or source signature, so callers passing the argument by position are unaffected. The only thing that could notice is code reading parameter names through reflection, which would only work if the project compiles with parameter metadata. That seems unlikely here, but it is worth a quick search. The throws clauses, argument order and types all stay exactly as they are.

No new test is needed for a rename, because behaviour is identical. The existing tests that drive archive submission through `submitFileList` and `invokeWriteArchive` should keep passing unchanged. If there is no test yet that pins the pass-through itself, a useful one would call `invokeWriteArchive` with a known file list and a specific value, then check that the content provider sees that same value. That guards the argument order across the forwarding calls, which is the one thing a careless edit here could actually break.